The equals methods in the navigation argument and event classes compare their fields with a null-safe equality helper that lives in an internal Gson package. That package is not meant to be used outside Gson, and the navigation code has no real reason to depend on it. Equality in these classes should rely on a supported, stable helper instead. The behaviour of equals must stay exactly as it is now.

In GuidePerChannelToZalveLixArgs, equals first checks the type. It then compares nodeItem, zalveLixAnalyticsHelper, menuId, menuid, subnodeitemsnavlink and contentid through g_2.b from com.google.gson.internal, and compares the two boolean flags with !=. From the way it is called, g_2.b is probably a null-safe equals. The name tells you nothing, and the code relies on Gson internals only for that. Kotlin's Intrinsics.areEqual is already a null-safe equals that the Kotlin runtime ships. So I swap the import and every call, keeping the order of the checks and the primitive comparisons as they are. Writing Objects.equals would also work, but areEqual keeps these classes consistent with the Kotlin-style code.

The same swap applies to the sibling classes: ZalveLixFragmentArgs, GuidePerChannelToCatalogArgs, ActionChannelsToZalveLix, both NavigateToZalveLix classes and SeasonsAndEpisodesFragmentArgs. In the channels NavigateToZalveLix the g_2 import stays for now, so I should check whether anything else in that file still uses it. hashCode does not change. A test should assert that two instances with identical fields are equal, including fields that are null on both sides. It should also check that a difference in any single field, null on one side only, breaks equality, and that equal instances hash alike.